In the slideshow editor's theme tab, tapping a theme that is already downloaded does not reliably put it on the slideshow. The same theme picked from the full themes list does apply, so the tab alone is broken. Tapping a downloaded theme in the tab should apply it straight away and end the loading state once the preview has it, just like choosing it from the themes list.

The tab's items go through DownloadableAdapter. Before applying anything, it asks StickerResourcePaths.fetchWithRenames for the download state and starts a download when the resource is missing. Both state lookups pass remotePaths before localPaths. The multi-file download passes localPaths before remotePaths. The single-file branch hands localPaths[0] to downloadDefault, where a source address is probably expected. So the arguments look swapped everywhere. The state check then probably compares the wrong paths and never sees the downloaded theme as ready, and a tap ends up in a download or a wait instead of applying the theme. I still need to check StickerResourcePaths' parameter order to confirm. I'll fix the order at each call site: the lookups get local then remote, the list download gets remote then local, and the single-file download uses remotePaths!![0]. I won't rename parameters or reorder the helper's signature, because other callers probably depend on it.

The editor test already covers "none" and picking from all themes. I'll add a step between them. After "none" clears the theme, tap the squareLayout at adapter position 2, which holds the downloaded birthday theme. Then wait until AppConfig.currentTheme equals that theme's enum and the loading is gone, and clear it with "none" again. The birthday entity lookup has to move earlier so both steps can share it.